An alias whose data source is XML loads as Text in the info panel. If the user saves that alias again, its source silently changes, so XML aliases cannot be reopened and resaved safely. When an alias loads, the data source combo should show the same source that saving records: XML as XML and Text as Text. A second problem appears right after the panel opens. Adding a tag, then adding the same tag again, should be reported as a duplicate, with only one row left in the tag table, just as it is later in a session.

In setDatainComboBox, dbSource codes 1 to 4 map straight onto indices 0 to 3, which is correct. Code 5 currently selects index 4 and code 6 selects index 5. The model lists "Text" at index 4 and "XML" at index 5, but getDBSource uses 5 for XML and 6 for Text. So an XML alias comes back with Text selected. The source combo's item listener then reloads the profile list for Text. The profile selected next is probably not in that list, and the next save writes a different source.

I could reorder the combo model to match the codes. But the model order is what users see, and any code that reads the selected index or item would need checking. Swapping the two targets in setDatainComboBox is the narrow fix: 5 selects index 5 and 6 selects index 4. The ordering comment at setModel and the method's own comment need updating so they state this non-linear mapping. The rest stays as it is: other codes leave the source unchanged, and the source is still set before the profile so the listener's reload does not drop the profile.

The second issue is jButtonUpdateTag. It shares its bounds with jButtonAddTag, and setUpdateTagEnv is meant to show only one at a time. Nothing hides the Update button before setUpdateTagEnv first runs, so both start out visible in the same spot. A click at startup probably reaches the update path instead of the add path, which skips the duplicate check. Hiding the Update button where the component is built gives a consistent initial state without changing setUpdateTagEnv.

Tests should cover both fixes. For the source mapping: save an alias on XML, select it in the tree, and assert that "XML" and its profile are selected. A second save should succeed and leave the stored data source unchanged. For the button: right after startup, pick one tag and add it twice. The second add should give the "already exists" message and leave one row in jTableTag.